The MPO test accounts in the fake server's seed data are being renumbered: the MPOs that used to be 1040, 1041 and 1050 become 140, 141 and 150. The Robolectric tests still sign in with, and assert on, the old four-digit ids. Once the seed changes, they will log in as users that no longer exist and check values that will never appear. The tests need to use the new ids wherever an MPO user id appears, so the suite keeps testing the same scenarios against the renumbered data. Employee card numbers and phone numbers stay as they are.

Across the test classes, the MPO "Rahim Uddin" is signed in with `signIn("1040", "1040", "01711000040")`. The user id and the password are the same string. The same id also shows up in several server-side values the tests check: `strUSER_NAME` on posted locations, `strTC` on attendance rows, the `strUserID` lookup in `server.db.first("users", ...)`, the doctor list fetched with `db.getDoctorList`, and the invoice `LedgerName` extra, which is built as id-name-area. The sibling MPO 1041 and the other area head's MPO 1050 appear as the `strTC` argument to `attended(...)`. All of these have to follow the seed, or sign-in fails and the assertions compare against ids the server never produces.

I am treating this as a rename of fixture data only. The behaviour each test pins down stays the same. The area head 101 should still see his own MPOs' attendance but not 150's. The division head should still see area heads but not other branches. The pending-order badge should still count one order across 140 and 141. For that reason I am not touching the flows, only the literals. I considered routing everything through a shared constant, but the tests read as concrete scenarios against `seed.json`, and they already hard-code other accounts like 101, 301, 501 and 4501. Plain literals match that style. The comment in the order-badge test that names the MPOs also needs to follow.

Some values look related but must stay put. The employee card numbers passed as `strEMP_CARD_NO`, such as "E1040", "E1041" and "E1050", are separate keys, and the tests keep querying by "E1040". The phone number 01711000040 also stays. The other roles' ids are unaffected. The password used in the change-password tests is the user id, so `type(change, R.id.current_password, ...)` and the assertion that the stored password is unchanged after a wrong attempt both move to "140". The successful change still expects "n3w-pass".

One thing I check is the profile test. It asserts that the screen text contains "140". A shorter id makes a substring match more likely to hit by accident. The phone number 01711000040 does not contain "140", so the assertion still proves the id is displayed. Other strings on that screen, such as names or dates, could probably contain "140" too, and that is worth a look. The ledger string "140-Rahim Uddin-Mirpur" should be checked in full, so a wrong prefix still fails.

Besides the test classes, the seed data and anything else that embeds these ids, such as orders, doctors, ledgers and invoices tied to the MPOs, have to be renumbered consistently. I should also grep the rest of the tests for leftover "1040", "1041" and "1050" used as user ids, as opposed to card numbers. The tests themselves are the check: every scenario should pass unchanged in meaning against the new ids.